Several profile tab problems need fixing. Picking a photo from the gallery never gets processed, and the loading dialog lingers instead of closing. Launching the camera before the profile has loaded can crash, as can a gallery pick that resolves to no file path. Once hidden, the relationship status stays hidden after the user sets one. Bio text is read as markup, so characters like angle brackets vanish or restyle text instead of showing literally.

In showImageLoadingDialog a Thread is built around PhotoCompressTask but start() is never called, so compression never runs. The ProgressDialog is then only hidden, which keeps it attached to the activity. I'll start the thread and call dismiss() instead. That dialog is still closed right after starting the thread, not when compression finishes. How PhotoCompressTask reports back needs a look before I tie the dialog to completion. onGalleryResult takes whatever ImageUtil.getImagePath returns. For some content URIs that is probably null, so I'll return early then rather than start compression on no path. launchCamera dereferences profile for getImages(), so it needs a null guard for when the menu item is tapped before the profile arrives.

The relationship status branch sets GONE when the string is empty but never sets VISIBLE otherwise. A view hidden on one refresh stays hidden on the next, so the non-empty branch must set VISIBLE explicitly. For the bio I want literal text. I'll escape it with TextUtils.htmlEncode before it reaches Html.fromHtml, which keeps the existing rendering call but treats user input as plain characters. Tests should cover a bio containing tags or ampersands showing literally, the status reappearing after being empty, a null gallery path not opening the dialog, and camera launch with no profile loaded.